Our view models call notifyPropertyChanged with hard-coded integer binding ids such as 199, 49 or 0. These numbers change whenever a bindable property is added, so the wrong bindings get refreshed, or none at all. Every notification should target the intended property reliably.

Right now UserTicketViewModel notifies with the literal 199 in two places, both for ticketChecked: once in its setter and once in the toggle inside onTicketRowClicked. The comment claims 199 is that property's id, but nothing enforces it. The data binding compiler assigns these ids in the generated BR class, and they probably shift as properties are added across the module. A stale number then silently refreshes some other field. I'll replace each literal with the matching BR constant, BR.ticketChecked here, and import the module's BR. That way the compiler fails if the name ever goes away. I won't just update the numbers, because they would drift again.

The same fix applies across the other view models. Literal 0 becomes BR._all, and 1 becomes BR.active where that is the property being set. I have to pick each constant by reading what the setter actually changes, not by trusting the old number or comment. In UserReviewViewModel, toggleReview flips reviewShowMore, and it will notify BR.review. I should confirm that the review getter is the @Bindable the layout reads. A useful test toggles ticketChecked and asserts that a registered OnPropertyChangedCallback receives BR.ticketChecked.